The factory tool test preview screen has fallen behind the shared player and activity base code. The base activity, the player abstraction and some utility packages were reorganised, and other player screens, including the camera preview and local video player, were moved onto the new API, but this screen still uses the old names and no longer builds. It needs to follow the current base API while keeping its behaviour: Wi‑Fi scanning, connecting to each device, live preview with retry, camera switching, orientation toggle and the timed auto‑test that walks through the device list.

Today this activity extends AbsPlayerUiActivity and relies on the old base surface. It overrides getPlayerConfig and handleMessage, logs through TAG, posts through uiHandler, checks isActivityInvalid and isActive, and shows feedback with showToast, showToastRes, showShortToast, showLoadingDialog and dismissLoadingDialog. In initPlayer it casts the player from PlayerFactory to BufferedPlayer and calls setFrameBuffer and setBitRate. It also imports StringUtils from app.util2. The base class and the player package now use different names, and the sibling screens have already switched to them, so this file is the one left behind.

The cause is a pure API move, so I am not changing any logic. I rename each call to its current equivalent. getPlayerConfig becomes createPlayer and still returns null. handleMessage becomes handleMessage2 and still calls super first. TAG becomes tag, uiHandler becomes handler, and isActivityInvalid becomes isDestroyedOrFinishing. The loading dialog calls become showLoading and dismissLoading, with the same timeouts of 60, 20 and 10. For the player, the camera preview screen already casts to PlayerCallback and calls onSizeChanged for the frame buffer sizes and onModeChanged for the bitrate. I do the same here with the same values: 8,4 with 1500000; 24,6 with 2000000; 8,4 with 1500000 for devType 8; and 6,3 otherwise. The liveStream flags stay where they are. I keep the existing comment about the cast but change the type it names.

A few renames are not purely mechanical, so I check their meaning rather than matching names blindly. isActive becomes isResumed in the message‑2 retry guard. I expect the two mean the same thing, but I should confirm that in the base class, because a stricter check would drop retries that arrive while the activity is paused. The orientation toggle used switchToPortrait and switchToLandscape. It now calls setOrientationPortrait and setOrientationLandscape, passing orientationLocked. I still need to check that this field exists in the base class and that it defaults to the old unlocked behaviour. For feedback messages, showToast and showToastRes map to showInfo, but showShortToast for the "please wait" message on camera switch maps to showError. That changes how the message looks, so I accept it only if showError is the base class's plain short message.

The alternative would be to add the old names back into the base class as forwarding methods. That would let this file stay as it is, but the other preview screens are already migrated, and two parallel APIs would drift apart again. Renaming here keeps every screen on a single base API.

Some edge cases have to survive the move unchanged. Message 1 must still trigger testNextDevice, and message 2 must still trigger the live retry after a delay of 300 ms. The auto‑test delay must still be computed as autoConnectNexDeviceDuration * 1000L, so the long multiply stays in place. The guard at the start of testNextDevice and the guards in onPostExecute must still skip work once the activity is going away. The casts still assume that PlayerFactory returns a PlayerCallback implementation. I should check that this holds for every device type that reaches these branches, devType 8 included.

To test this, the project must first compile. Beyond that, I would confirm these points. A failed Wi‑Fi connection during auto‑testing still schedules the next device. Removing message 1 when testing stops really halts the cycle. Player error 2 turns off hardware decoding and retries, while error 1 only retries. The buffer and bitrate settings applied in initPlayer match the earlier values for each device class. Retries sent while the activity is not resumed are ignored.